Several variants of the byte-keyed ByteTag function are still commented out as "Not built yet: issue 15", so kinds 9, 19, 21 and 23 do nothing useful today. They depend on nothing that is missing: the audio-metadata read-error check, the capture-group number parse, the "key value" join and the empty list for a Context. They should compile and run. The variants that truly cannot be built (4, 8, 16) should say why, since their types exist in no file and no served library. That way the code says honestly what works and what is left out.

Right now ByteTag's switch handles its live kinds, but a block of cases sits inside comments marked "Not built yet: issue 15 (nothing in the repo creates this variant)". Looking at each one, the label fits only some of them. Kind 4 needs Outcome and TypedOutcome, kind 8 needs FilePath, and kind 16 needs ParameterKey. I can't find any of those in a file or a served library, so those three stay out. Kinds 9, 19, 21 and 23 only need JSONObject, Context, Map.Entry and Kotlin's MatchResult, all of which are available. What holds them back is their calls to helper names: StringExtensions.trim, CollectionExtensions.getOrNull, NumberParsing.parseOrNull, TextConcat.concat and EmptyCollection.INSTANCE. None of those exist.

I could write small shim classes under those helper names, but that adds code whose only job is to forward to the Kotlin standard library. ByteTag already implements kotlin's Function1, so the stdlib is on the classpath. I'll call StringsKt.trim, CollectionsKt.getOrNull, StringsKt.toIntOrNull and CollectionsKt.emptyList directly. For kind 21 I'll use plain string concatenation. The other files follow the same pattern. AudioFormatUtil's selectSubstream and getSupportedSampleRates are switched to ArraysKt and CollectionsKt calls. The Gate and TaskCoroutine comments are relabeled to name an unidentified library or the shared_preferences plugin. ByteTag's remaining comments should use that same "Left out of the build" wording and name the types that are absent.

Argument order needs care. The old getOrNull call took the index first, as getOrNull(1, match.groupValues()). The stdlib version takes the list first and the index second. The old trim call passed a String, and StringsKt.trim wants a CharSequence, so I'll cast. For kind 19 the match type becomes kotlin.text.MatchResult, read through getGroupValues().

Edge cases, kind by kind. In kind 9, a metadataReadError that is empty or only whitespace trims to length 0, so the IOException carries the generic "Audio tags unreadable; only filename-derived metadata available" text. Any other value gets the "Audio metadata read failed: " prefix. The return after the throw is only reached when fromFilename is false.

In kind 19, group 1 may be missing, and then getOrNull yields null and the code returns `none`. If the group text is not numeric, or too large for an Int, toIntOrNull returns null. That may differ from whatever parseOrNull was meant to do, so I'll check which callers rely on it. Kind 21 still calls getClass on key and value, so null entries fail early. A value that is not a String fails at the cast. Kind 23 returns the stdlib's shared empty-list singleton, so a caller that compares by identity gets the same object each time, though that is unlikely to matter.

Beyond this class, I need to look at where ByteTag instances are built with bytes 9, 19, 21 and 23. The old label said nothing creates them, so either callers now do or these cases stay reachable only in principle. The switch must stay well formed once the comment markers go away: kind 22's return is followed directly by case 23, and kind 23 ends in a return before the next commented block.

Tests should pin down the following:
- kind 9 with fromFilename false returns true.
- kind 9 with fromFilename true throws, once with a blank read error giving the generic message and once with a padded one giving the prefixed, trimmed message.
- kind 19 returns the parsed Integer for a matching digit group, `none` when there is no group 1, and null when the text is not numeric.
- kind 21 maps "a" to "b" as "a b".
- kind 23 returns an empty list for any non-null Context.